FileDownloader decides in two places whether a cancel should take effect given its timestamp and the request's timestamp. One place handles a cancel arriving for a download still waiting in the queue, the other a cancel arriving through onStartCommand. Each spells out the same three-part condition inline, and only one of them carries the explanatory comment. Both must always agree: a cancel older than the request is ignored, and a cancel with a missing timestamp always applies. I want that rule stated once so the two paths cannot drift apart.

Right now the queued-cancel branch in the request handler checks cancelledAt == 0 || timestamp == 0 || cancelledAt >= timestamp. The CANCEL branch in onStartCommand builds instance_valid from the same expression, using instance_timestamp and the service's current timestamp. The comment with the 1000/900 example sits only beside the onStartCommand copy. Nothing is wrong with how either behaves today. The risk is that someone later adjusts one copy, for instance to make the comparison strict, and forgets the other. The queue would then honour cancels that the running download ignores, or the reverse.

I'll pull the condition into a private static helper that takes the cancel timestamp and the request timestamp, and move the comment onto it as its doc. Both call sites then call the helper. The zero checks have to stay in. A zero timestamp means "not given", and on either side it must let the cancel through. That does not cover a cancel with no FROM_URI, which matches without the time check. The comparison stays >=, so a cancel carrying the same timestamp as the request still counts. The extra conditions in onStartCommand stay where they are: a null FROM_URI matches anything, and an empty FROM_URI never matches. They concern the URI, not time.

Behaviour should not change, so the existing download tests ought to pass untouched. While I'm here, I'm tidying DownloadTest by adding a small cancel(key) factory so the cancel intents aren't built by hand three times. A test worth keeping pins down both paths: a cancel arriving while the download is fetching, and a cancel arriving while it waits in the queue. It should also check that a cancel of the action alone still broadcasts CANCELLED.